The composable lambda class that draws the master chooser content, the logout text button and the error screen still uses types with unclear names. The composer, the modifier, the click-listener field and the changed-flags helper do not match the Compose runtime API that its callees take, so the class does not line up with the rest of the bouncer UI. I want it to use the standard Compose types throughout. Each class id should keep calling the same composable with the same arguments and the same recompose flags. This matters because the chooser screen is now wired to real Compose code.

Today `invoke` casts its first argument to `O.p_2` and treats that as the composer. The modifier is held as `a0.l_2`, and the listener field is typed `rb.e_2`. The changed flags are built with `O.d_2.T(this.$$changed | 1)`. All three branches forward these to `ChooserScreen.MasterChooserContent`, `LogoutTextButtonKt.LogoutTextButton` and `ErrorScreens.ErrorScreen`. Those callees probably declare androidx `Composer` and `Modifier` parameters, so the unclear types are the mismatch. The sibling `ChooserViewContent` is moving to `Composer`, `getSkipping`, `skipToGroupEnd` and `rememberComposableLambda` at the same time, so this class should use the same vocabulary.

The fix is mostly a matter of types. The composer becomes `Composer`, the modifier parameter and the `$title` casts in branches 0 and 1 become `Modifier`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The listener field needs some care. It holds a `Function1` in branch 0 and in the error branch, and a `Function0` in branch 1. One concrete function arity cannot cover both, so I type it as `kotlin.Function`, which is the common supertype. Widening it to `Object` would also compile, but it would throw away the fact that the field always holds a lambda. `$title` has to stay `Object`, because the error branch casts it to `Function0` and not to `Modifier`.

I am not changing any behaviour. The branch selection by `$r8$classId` stays as it is. So does the `getClass()` versus `intValue()` use of the second argument, and the `| 1` on the flags. The class comment notes that an id other than 0 or 1 falls into the error-screen branch and fails when `$url` is cast to `ErrorScreenState`. That risk is unchanged here, and callers still need a look to confirm they pass only valid ids. Every constructor call site now has to pass a `Modifier` where it passed `a0.l_2`, and a value assignable to `kotlin.Function` for the listener. I also still need to check the constructor body that stores the modifier, to confirm it ends up in `$title`.

A test should run each class id through `invoke` with a real composition. For ids 0 and 1 it should check that the list or string, the listener and the modifier reach the right composable. It should also check that the flags passed equal `updateChangedFlags` of the stored changed value with its lowest bit set. For the error id it should check that `$title` is passed as the `Function0` and the listener as the `Function1`.